On the sign-up screen, the date of birth, name, first name, last name and password fields are meant to switch independently between a shadowed background and a red error border. Right now they interfere with each other. Flagging one field can visibly change or fail to redraw the others, and a field may not repaint when its own state changes. Each field should own its background completely, so an error shown on one input affects only that input. This matters because users rely on the red border to see which specific field needs fixing.

In the view setup of SignUpFragment, I fetch the shadow drawable and the red-border drawable once each with ContextCompat.getDrawable. I then build a TransitionDrawable for every input from those two objects, calling mutate() on them each time. The comment says each field gets its own TransitionDrawable so transitions don't leak between fields. That holds for the outer drawable but not for its layers. mutate() does not copy. On a single instance it detaches that instance from the shared constant state and returns the same object. So all five TransitionDrawables hold the very same two layer objects.

That is the cause of the cross-talk. A drawable keeps one callback, so invalidations from the shared layers end up at whichever view attached last. Per-drawable state such as alpha and bounds is also shared across every field that uses those layers. An error cross-fade on one input can therefore bleed into the others or fail to redraw its own view.

What I need is a fresh pair of layer drawables for every field. I'll turn shadowBackground and errorBorder into small lambdas that call ContextCompat.getDrawable when invoked. Each use site then gets a new instance, and mutate() does its intended job of detaching that instance. The non-null assertions stay inside the lambdas, so a missing resource still crashes view creation as the comment above them says. I could instead call constantState?.newDrawable() on the cached instances, but that adds nullable handling for no gain. Inlining the getDrawable call five times would work as well but repeats the resource IDs. The lambdas keep every call site nearly the same, and they stay local to this method, so nothing else needs to change. The text watchers and the click listener are untouched.

A test should check that the layers of each field's TransitionDrawable are distinct instances across fields. It should then start a transition on one field, for example inputName, and confirm that the layers of inputDob and the other inputs keep their state. It should also confirm that each layer's callback points back to its own view.